When changing the account name fails (for example, because the server can't be reached), the app still holds on to the new name as if it had been saved. The screen says the change was unsuccessful, but the rest of the app shows a name the server never accepted. Pressing back then closes the editor as though nothing had changed, so the user can't simply retry. A failed save should leave the old name in place and let the user try again.

In AccountNameActivity, updateUserInfo() takes no argument, so the new name is written onto the shared userInfo object before the request goes out. On success the activity finishes after a short delay. On failure nothing is undone, so the cached name stays as the unsaved one. Because the editor probably compares the entered text with that cached name to decide whether anything changed, back then looks like a no-op and the editor closes. The fix I'm choosing is to capture the old name before overwriting it and restore it in an else branch of onPostExecute. I'd rather not restructure updateUserInfo to take a parameter, since that touches more callers. I also reset CurrentData.userInfo's resource name, guarding against null, in case it is a different object from the local userInfo.

The test signs in, opens the name editor, and stops the fake API before entering "Ann Other". It then waits for the "Name change unsuccessful!" toast and checks that CurrentData still holds "Ann Example". Finally it checks that back does not finish the editor, because back should attempt the save again rather than treat the name as unchanged.